The text field in this dialog builds its decoration box through an opaque helper, o_2.c, instead of the standard Compose runtime call for remembered composable lambdas. Readers cannot tell what the call does. It should use the standard remembered-lambda call so the dialog reads like ordinary Compose code and matches the rest of the UI.

Right now LabeledTextField creates its decorationBox by passing the key 1336932120, a new TextFieldPlaceholder(value, hint), and the composer to o_2.c from app.ui.lambda. That helper has an unclear name. It returns a ComposableLambdaImpl, which is probably just a thin wrapper around rememberComposableLambda. The same helper shows up in RowWithLabel and ExposedDropdownContent, and the similarly opaque l1.o_2.c and ComposableLambdas.rememberLambda show up in PlayerGroupLambda, PageComposable and CardContentLambda. I'll change them all together so nothing keeps depending on the alias.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, the same lambda and the same composer so that remembered group identity does not change. I'll drop the o_2 import and add the ComposableLambdaKt one. I am not inlining the body or adding another wrapper, because the runtime API already does exactly this. I still need to confirm that o_2.c has no extra behaviour before I retire it. A test should check that the placeholder still shows when value is empty, still hides once text exists, and keeps its state across recomposition.